Collection-building code across the converters and presenters sizes its result lists through an unclear helper, `Gv.r_2.v(..., 10)`, which hides what is meant. Readers should see plainly that the list is pre-sized to the source's size or a default of 10. The list contents and order should stay exactly as they are.

In ItemListConverter.convertItems the result ArrayList is sized with `r_2.v(metaFields, 10)`, imported from `Gv.r_2`. The name says nothing about what it does. From how it is called, probably "collection size, or 10 if the input is not a Collection", it matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. Calling the standard library function directly makes the intent readable and removes the dependency on `Gv.r_2`. Wrapping `r_2` in a better-named local helper would still leave the unclear indirection underneath, so I prefer the direct call. The helper only sets initial capacity, so what ends up in the list is the same either way. The loop stays as it is: one FieldMeta per input, in order, and an empty input gives an empty list.

The same pattern appears in many other classes, including MessageListMapper and DocumentTreeConverter, which also use `r_2.k()` as an empty list. Those calls become `CollectionsKt.emptyList()`, and each import swaps over. Where a file also uses `Gv.J`, that import has to stay. A test should check that the converted list matches the input in length and order, including for an empty input.